Across the Compose UI code, every Sentry view tag goes through an unclear helper, `io.sentry.compose.e_2.a("…")`, and is chained to other modifiers with an equally unclear `.c(…)`. Readers can't tell what these calls do or that they start from the empty `Modifier`. I want every tag site, including `StrippedTextField`, `ExampleApp`, `<anonymous>`, `LeoSnackbar`, `LeoTopAppBar`, `OpenSourceLicensesView` and `FullScreenImage`, to use Sentry's public, named tagging call and Compose's ordinary modifier chaining. Tag strings, modifier order and rendered output must stay exactly the same, so Sentry reports keep grouping views as they do now.

Right now, wherever a composable needs a Sentry tag, the code calls `io.sentry.compose.e_2.a` with a string such as "StrippedTextField". In the weighted-box case, the result is combined with the `c9.s1_2(1.0F, true)` weight through `.c(weight)`. In this file there are five such sites. One sits in the collapsed row branch, one makes the weighted inner box modifier, one is passed to `IconComposables.TintedIcon` for the `ic_more_horizontal` icon, one is in the plain box branch, and one feeds `TextFieldComposables.INSTANCE.Indicator`. The names `e_2`, `a` and `c` are unclear, and they hide that the tag is applied to `Modifier.Companion` and then chained.

I'll write each site as `io.sentry.compose.SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, "…")` and use `.then(…)` where a second modifier is appended. `sentryTag` is the documented Sentry entry point. Passing `Modifier.Companion` as the receiver states the empty starting modifier that the old helper left implicit. `.then` is the standard Compose combinator, and keeping the tag first and the weight second preserves the current order. I fully qualify the names here because this file already refers to Sentry by full path. In `ScreenContentLambda`, where Sentry is imported, I'll swap the `e_2` import for `SentryModifier` instead.

Two sites, at the start of the row branch and the plain box branch, call the tag helper and throw the result away. Those calls currently reach `e_2.a`, and I'll keep them as bare statements on the new call rather than decide here whether they matter. The tag strings must stay byte-for-byte, including "<anonymous>". The `384, 8` flags to `TintedIcon` and the `384` to `Indicator` don't change. The same rewrite is needed in `ComposeBlock`, `TextFieldContent`, `ScreenContentLambda`, `ScreenLambda` and probably other files, so I should search for any remaining `e_2` references.

A test should show that each tagged composable still carries the same Sentry tag string. It should also check that the weighted box in the collapsed state still gets weight 1.0 with the tag applied ahead of it, and that the layout of the collapsed row, the "more" icon and the indicator is unchanged.